LoggingService no longer builds against the current HTTP response type or the reworked application-initialization check. Failed uploads must still report the server's status message to the listener. reset and the logging property setters must still do nothing before the application is initialized.

Today, reset returns early when isApplicationInitialized is false. It reads that as a property, and the property delegate does the same before it calls configureLogging. The upload failure branch has the same kind of problem. It renames the file with a ".failed" suffix, reports 100 percent progress, and passes resp.message() into ServiceResult.FAILURE on the main dispatcher. Both call sites now clash with the APIs they use. The initialization check is probably a function now, and the response object exposes message as a property, probably because of an OkHttp-style Kotlin API. I'll change each call to the new form and leave the logic alone. That means no wrappers or compatibility shims. The guard and failure semantics stay exactly as they are.

Other places that read isApplicationInitialized or call message() still need a search. The delegate is one of them, and it needs the same change. A test should check two things. First, reset and a property assignment before initialization are no-ops that don't touch WorkManager or configureLogging. Second, a failed upload delivers FAILURE with the response's message and leaves the ".failed" file behind.